The shared form field component and the accountant model have changed their public API: the form field's current text is now read with getText() instead of a text property, and the accountant's display name is exposed as a nameForDisplay property. The accountant screen still uses the old forms and no longer compiles. Update it so it builds again and behaves exactly as before.

On this screen, AccountantActivity, the accountant's name is read with getNameForDisplay() when hasNameForDisplay() is true, and otherwise the name view is hidden. The invite email is read through ffAccountantEmail.text in two places. In onClickActionButtonItem it is trimmed and checked with CommonUtils.isValidEmail before the invite is sent. In onSaveInstanceState it is stored under SAVED_INSTANCE_STATE_INVITE_EMAIL, but only while the field is visible. The form field component probably no longer offers text as a Kotlin property, so callers have to use getText(). The accountant model probably now defines nameForDisplay as a property, so the old getter call no longer resolves.

The fix is a mechanical rename at each call site. Renaming is better than adding a text extension property to the form field. An extension like that would hide the component's intended API and could clash if the component later adds its own text member. The same update is needed elsewhere: ReportsExportActivity, where MaterialSnackbar.make's parameters also change to view and text, and EditTransactionNoteActivity. Other users of the form field still need checking. Behaviour must not change. The email must still be trimmed before validation, and the saved-state string and focus flag must be kept as they are. A test should check that a valid email with surrounding spaces still triggers the invite. It should also check that the typed email survives a configuration change, and that the connected accountant's name shows when one is available and is hidden when it is not.